The reviews-and-questions tests on a product's detail page only check that the review form refuses to send while its fields are empty or its e-mail address is invalid. Two paths have no coverage. One is a properly filled-in review submitted with no network. The other is the question form, which has no check at all. I want tests showing three things. A filled-in review sent without a connection puts up the no-internet message and sends nothing. The question form flags its empty fields, sends nothing and stays open. Without these, a regression in either form would go unnoticed.

The existing test, reviewFormChecksItsFieldsBeforeSending, opens the Copper Skillet Set detail page and opens the write-review dialog from the review bar. It submits with empty fields, then with a malformed e-mail. Each time it asserts that the dialog is still shown and that review("Heavy") is still null. The form then holds every value except a valid address. So I can reuse that state: type a good address into et_writeReview_email and submit again. This time only the network should stop the send.

To take the network away I plan to use Robolectric's shadow of the ConnectivityManager from the detail's context and set the active network info to null. That is the same approach the wishlist test uses for its no-network case. That test also expects the no_internet_message string in a dialog, and I plan to look for that text with dialogShowing as well. After that, review("Heavy") must still be null, which pins down that nothing reached the backend. One risk is that the network state stays null for the rest of the test. It shouldn't matter, because the question-form part only exercises local validation and never gets as far as sending.

For the question form, I close the review dialog with iv_writeReview_close and find question_answer_page_fragment. Clicking fl_questionAnswerPage should open the panel. I then get the QuestionAnswerBarFragment hosted at fragment_question_answerBar and click btn_QuestionBar_writeQuestion. I await the dialog through shownDialogView. Submitting it empty should make tv_writeQuestion_Error, tv_write_nameError and tv_writeQuestion_EmailError visible, and the dialog should still be showing. I keep this check inside the same test rather than writing a separate one. The page, the product and the navigation are already in place there, so a new test would repeat that setup. Because of that, I rename the method to writeFormsCheckTheirFieldsBeforeSending and widen its doc comment to cover both forms and the network case.

I need new imports for Context, ConnectivityManager and the static shadowOf. Some of the view ids are an assumption on my part, namely the question page container, its clickable frame, the write button and the error labels. They probably exist in the question layouts, but I still need to confirm them there.